The screen that shows instruction and filter-type text picks its title and highlighted menu entry in a roundabout way. It first turns the incoming "tipo" string into a number, then switches on that number. The version lookup also reads a version code that is never used. The extra mapping and dead local make the method harder to follow and easier to break when a new page type is added. The goal is simpler code with exactly the same visible behaviour for every tipo.

Today `poblarContenido` switches on `tipo` only to assign `optTipo` 0 to 3, or -1 for anything else. A second switch on `optTipo` then sets `mActivityTitle`, the action bar title and the checked menu item through `seleccionarActividadActualMenu`. The first switch carries no information the second could not get directly, because Java already switches on strings. So I fold the two into one switch on `tipo`, keeping each branch's body unchanged. I drop the separate int rather than turn it into an enum or constants: the int has no other reader, and another abstraction would only add indirection.

Edge cases have to come out the same. A null `tipo` still throws as soon as the string switch runs, and the surrounding catch still logs it before anything loads, so the comment about that stays true. An unknown `tipo` used to become -1 and match no case in the second switch. Now it simply matches no string case, so the default title stays and no menu item is checked. I trim the comment to say this without mentioning -1. The positional submenu indices (1 for instructions, 2 for filter types) stay as they are.

Separately, the version block assigns `packageInfo.versionCode` to a local that nothing reads, so I delete it and keep `versionName`. The same kind of dead read appears in the start screen's version lookup and should go too, along with similar leftovers elsewhere. A test should open the screen with each of "elemento", "sellado", "aire" and "funcion" and check the title and checked menu item. It should also cover an unknown value, which keeps the default title and checks nothing, and a null value, which is logged without crashing.